The defensive gate builder names its blocks with unreadable identifiers such as Blocks.field_150350_a. Nobody can tell which blocks the blueprint places or which items it needs. It should name them plainly, as air, concrete, sand and gravel, in line with the other builder tile entities, so the building is easier to read and maintain.

TileEntityParabelDefensiveGate sets up MATERIALS as null followed by two blocks named by the unclear fields field_150350_a and field_192443_dR. Its constructor asks GenericTileEntityBuilder for two items made from field_150354_m and field_150351_n, with metadata -1, 30 of each, and dimensions 7, 3, 5. The intent is air and concrete for blueprint codes 1 and 2, with sand and gravel as the cost. The fix is to use the readable Blocks constants AIR, CONCRETE, SAND and GRAVEL, the same names I'm putting in the other Parabel, Ralgra and Solex builders. Keeping one vocabulary across the builders matters more than touching only this file.

Order matters. Slot 0 must stay null and slots 1 and 2 must stay air and concrete, because the blueprint digits index the array directly. The metadata, quantities and dimensions stay exactly as they are. I'm leaving Item.func_150898_a alone, because renaming that conversion call is a separate concern. A test should construct the tile entity and check three things: the required items are sand and gravel at 30 each, MATERIALS[1] is air, and MATERIALS[2] is concrete.